Replacing an entry with `put` tells the old `CachedObject` it has been removed while the cache's write lock is still held. The method's own comment promises callbacks run outside the lock. A callback that touches the cache, or waits on another thread that does, can then block or run with the cache locked. Separately, removing the last key of the earliest timeout slot sometimes fails to wake the expiry manager, so it keeps sleeping toward an expiry that no longer exists. Both callbacks should fire after the lock is released, and the manager should be woken reliably.

Today `put` takes the write lock and calls `remove(key, true)` so that a key never sits in two timeout slots. The comment there says a replaced `CachedObject` gets `objectRemoved`, so `remove` with `asRemove` set probably fires that callback itself. Because `put` still holds the write lock at that point, the callback runs inside the lock. Only `objectAdded` for the new value runs where the "outside the lock" comment says callbacks belong. That is the inconsistency I want to remove.

I could release the lock, call `remove`, then lock again. That would leave a window in which another writer could slip in between the removal and the insert. Instead I move the bookkeeping of `remove` into a private `unlink(key)` that assumes the caller holds the write lock. It takes the key out of `cacheMap`, drops it from its `timeoutMap` list, interrupts the manager when needed, deletes an emptied slot, and returns the old `ManagedValue`. `put` keeps that value and, after the lock is released, calls `objectRemoved` on the old value before `objectAdded` on the new one. `remove` calls `unlink` too, so both paths share one copy of the slot logic.

Moving that logic shows a real fault. `tellManager` compares `removed.timeout == timeoutMap.firstKey()`, and both are boxed `Long`s, so this tests identity, not value. Equal timeouts held in different boxes compare false. The manager then is not interrupted even though the earliest slot has just emptied. I switch to `equals`. `removed.timeout` is never null, since `put` always stores a value or -1. A permanent entry (-1) has no slot, so `keys` is null and nothing in the timeout code runs. If the same `CachedObject` is put again under its key, it now gets `objectRemoved` followed by `objectAdded`, which matches the order the old path produced.

Tests should check that `objectRemoved` on a replaced value runs with the write lock free. For example, the callback can hand off to another thread that calls `get` or `put`, and neither should hang. They should also check that removing or replacing the only key in the earliest slot wakes the manager, using timeouts outside the small `Long` cache range. Finally, after a replace, the key should sit in exactly one slot, and empty slots should be gone.